When two push messages arrive within the same second, they get the same notification id, so the second notification replaces the first and the user never sees one of them. Every incoming message should produce its own visible notification, while ids stay time-based.

Today showNotification takes the current time in seconds, truncated to an int, as the notification id. It passes that id both to NotificationUtils.notify and to configureNotification. The existing comment already admits the flaw: two messages in the same second share an id, and posting with an existing id overwrites the earlier notification. I want to keep the time-based id, since the id is probably used downstream when the notification is configured and opened. I only need to guarantee that ids never repeat. So I keep a static last-issued id and return the larger of the current seconds and the last id plus one. The method has to be synchronized because messages may be handled on different threads. A random id or a plain counter would also avoid collisions, but it would lose the link to time.

There are three edge cases. During a burst, ids can run ahead of the clock for a while, and they fall back into step once time catches up. If the clock moves backwards, ids keep increasing, which is fine. The static state resets when the process restarts, so an id could repeat one from a previous run within the same second. That is unlikely. The comments need updating to match. A test should call the id generator several times within one second and check that the ids are strictly increasing and never below the current time in seconds.